In HistoryLoginManager, the anonymous login listener's onAccountFreeze, onAccountOverdue and onAccountRefresh callbacks use meaningless parameter names (i, b, iVBLoginBaseAccountInfo), and onAccountRefresh has uneven spacing. Readers cannot tell what each argument is. Give the parameters descriptive names so the callbacks are easier to read and maintain.

The anonymous listener in HistoryLoginManager overrides onAccountFreeze, onAccountOverdue and onAccountRefresh with empty bodies. Their parameters are named i, b and iVBLoginBaseAccountInfo, so nothing says what the int, the boolean or the account object mean. onAccountRefresh also has a double space after its first parameter. I'm renaming the parameters to loginType, bElector and accountInfo, and fixing the spacing. These names probably match how the int and boolean are used elsewhere in the login interface. I should check them against the listener interface's declaration, or other implementers, before I commit to them.

The change is purely cosmetic. Java binds overrides by parameter type, not by name. All three bodies are empty, so no references to the parameters need updating. Behaviour does not change and no test is needed beyond the code still compiling. I'm keeping the scope to these three methods rather than touching other overrides in the listener.